The lecture members screen drives its network paging and event-bus registration through calls with unclear single-letter names such as Y, r0, n0, Schedulers.b(), and EventBus.c().o and .q. Nobody can tell at a glance which thread does the work or when the screen subscribes to events. I want this screen to use the plainly named RxJava and EventBus calls, so it reads like the rest of the codebase. Paging, threading and event delivery should behave exactly as they do now.

Right now both loadMoreMembers and the refresh path build a listLectureMembers request and chain Y(AndroidSchedulers.mainThread()), r0(Schedulers.b()) and n0(success, error). The load-more path passes the server-provided skip, and the refresh path passes 0. From the arguments I read these as choosing the observe thread, choosing the subscribe thread and subscribing. Registration works the same way: EventBus.c().o(this) runs in setup and EventBus.c().q(this) runs in onDestroy, so BeMembershipEvent can reach the screen while it exists. The logic is fine. The problem is that the names say nothing.

I'll rename each call in place to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and to EventBus.getDefault().register/unregister. The order of the chain stays the same, the offsets (skip versus 0) stay the same, and so do the success and error handlers. That keeps behaviour identical. I'm not restructuring into a shared transformer like the RxUtils io_main helper used elsewhere, because that would be a bigger change than a readability pass. disposables.b(disposable) is also terse, and I'm leaving it alone for now. It still needs a look in a later pass.

The same pattern appears in the lecture members fragment, the invite-friends and contact-recommendation screens, and the live room. Those need the same treatment, plus imports for AndroidSchedulers, Schedulers and Disposable where they're missing. A test should pin down three things. Refresh requests offset 0 and load-more requests the current skip. Callbacks arrive on the main thread. The activity is registered between setup and onDestroy and unregistered afterwards.